When the SDK sends a JSON body whose shape differs from the response type, `ApiRequest` labels it with Volley's form content type instead of JSON, so the server misreads the request. Separately, message, conversation and comment texts containing "&", "=" or "+" arrive corrupted. JSON bodies should always be sent as JSON, and form texts should reach the server exactly as typed.

Right now `getBodyContentType` decides whether a body is JSON by feeding it to the request's own response parser. The body is JSON only when the parser accepts it. That ties the request label to the response type. A JSON object sent on a request that expects `Conversation[]` back fails to parse as an array and falls through to the form default. I'll test for JSON independently of the response type with a throwaway `JsonParser` over `Void.class`, so any well-formed JSON is labelled "application/json". A form body like "text=hello" should still fail that parse and keep Volley's default. This probably also removes the dependence on a null parser.

The form bodies built in `Backend` (`postConversation`, `sendMessage`, `addCommentTo`) concatenate raw text, so "&" splits fields and "+" becomes a space. Each needs `URLEncoder.encode`. I'll add a unit test that builds a PUT with a JSON object but an array parser and asserts "application/json". The existing form test should still see the urlencoded type. A server test should round-trip "Tom & Jerry = 1+1" and similar texts.